The 模型配置 page cannot add or edit models: it only lists existing ones with buttons that act immediately. 停用 and 删除 fire on a single tap with no confirmation. Every model looks the same whether the member owns it or it belongs to someone else in the family. A failed quota lookup shows nothing at all. The page should be able to add and edit models, show the member's own models apart from the family's others, ask before 停用/启用 and 删除, let admins rename a model and pick its model ID, and report quota failures as 额度查询失败. Job 24 should also be tested end to end through this page.

Right now modelConfigScreen keeps eleven loose states and a usage map and reloads through fetchQuota. It walks the provider list in a plain for loop. Each row wires 设为当前, 停用/启用 and 删除 straight to ProviderApi calls inside a local `run` closure, which shows a success or error toast and reloads. There is no entry point for adding a model and no edit path, since onEdit is always null. Toggling and deleting happen on the first tap. A row shows only title, subtitle, 当前使用, 已停用 and the remaining quota, and the quota appears only when the usage is configured. It never tells whose model it is, and it says nothing when the lookup failed.

The underlying gap is that the page was built as a read-and-poke list, and the data it receives has no place to appear. The list answer already carries isAdmin, memberId, activeId, activeTier, activeModel, currentLabel and the items, and each Provider has ownerId, ownerName, modelIds and defaultModel. I will reshape the state list to follow that order: ready, token, error, then the list fields, then the id of the model being edited, whether the form is open, and three slots for models waiting on the 停用/启用, 删除 and rename confirmations. Loading goes through loadFamilyConfig with those states.

I could keep growing the inline `run` lambda and add dialogs next to it, but every action needs the same reload afterwards with the same dozen states. So each action becomes its own object that receives the token, the usage map and the list states, and it reloads only when the call succeeds. That covers the toggle/delete confirmation action, the rename handler and the reset after saving. The items go into a LazyColumn, split into `mine` (ownerId equal to the member id) and `others`. A top-bar 添加模型 button opens the form with no model selected. The form holds its own states: provider type defaulting to volc_ark, label defaulting to 我的火山方舟, base URL, model ID, key, AccessKey and secret with their typed/clear flags, the list of Model IDs and the status line. When editing it is seeded from the existing Provider. The key itself is not sent back to the form; the form shows its mask.

ModelItemRow changes shape. The old title/subtitle/expanded/content parameters go away. The row now takes the active tier and model, whether the model is the member's own, whether the viewer is admin, and an onPick callback. The subtitle becomes "火山方舟 · " or "OpenAI 兼容 · " followed by the active model, falling back to defaultModel when that is empty. Models from others get "来自 " and the owner name. When usage is configured but not available, the row shows "额度查询失败：" plus the error instead of staying silent. modelItemCard has to follow the new signature. The list header should show the current model ID instead of a loading flag.

There are a few edge cases. The confirmation verb reads 停用 or 启用 depending on p.enabled, and 删除 for the second slot. Dismissing a confirmation only clears its slot. Editing looks the model up by the stored id, and a null result means a new model. The old empty-list message goes away with the old loop, so I need to check that the new list content handles an empty family on its own.

The old service-level job test built a BackendServer and called saveModel directly. It should give way to a test that drives the page. It should cover adding a model with missing fields (还差 Model ID、API Key), adding two model IDs and saving against an unreachable backend, and checking the save status, 当前使用 and the 额度查询失败 text on the card. It should also add an OpenAI 兼容 model, test it (连接失败：请求超时) and make it current. Then it should confirm 停用 and 启用, edit and rename while the key mask is shown, and confirm a delete.